The EPG repository implementation calls RxJava through single-letter names. It imports io.reactivex.o and chains calls like .b(...).a(...).a(...), which makes the guide subscription hard to read and review. It should use the real RxJava API names, with Observable and subscribeOn/observeOn/subscribe, so that its threading and error handling can be read at a glance. Behaviour must not change.

Right now the constructor subscribes to epgRepository.getPowerGuide() through an opaque chain. In it, b takes the io scheduler, the first a takes the main scheduler, and the last a takes a Consumer that pushes each guide into powerGuideSubject, plus ErrorIgnoringConsumer.INSTANCE. The comment already says the work runs on io, results arrive on main, and errors are swallowed. That maps directly to subscribeOn, observeOn and subscribe. The return type of observePowerGuides is o, which is Observable, so it must match the abstract Observable<PowerGuide> declaration in EpgRepository2, which is being renamed at the same time.

This is a rename only. I keep the swallowed errors, so the subject still keeps its last guide after a failure, and I still never dispose the subscription, as the comment says. I don't restructure or add disposal, because that would change behaviour. The other files move to the same names together, so everything has to compile as one unit. A test should check that a guide emitted on the io scheduler reaches observePowerGuides subscribers, and that an upstream error doesn't terminate the subject.